The global index that stores credentials for external systems is still called ExternalAccountIndex, and its read interface is still IExternalAccountProvider. It holds credentials, not accounts, and the "account" wording leads callers to assume the wrong kind of data. The types should be renamed to make clear they provide external credentials. Every user of them, including the external storage compaction trigger, should keep working exactly as before. The goal is clearer naming across the codebase with no change in behaviour.

The compaction trigger opens the global index through indexLayer.openGlobalIndex(ExternalAccountIndex.class). It hands that index, typed as IExternalAccountProvider, to listArchives and then to listS3Archives, which use it while listing archives in S3 external storage. The behaviour is correct. Only the names are misleading: the index is a store of external credentials, and the calling code treats it that way, for example to validate storage configurations and to build ConfigurationInitializationContext.

Since this is a type rename, the simplest honest change is to rename the class and interface in core and update each reference to match. The alternative would be to keep the old names as deprecated aliases or subclasses. That leaves two names for a single index, and it could be risky because openGlobalIndex is keyed by class. I am leaving local variable names such as accountProvider as they are to keep the change small. Log messages and the user-facing message "Nothing to compact" do not change. One point still needs a look: whether the index's persisted identity comes from its class name. If it does, renaming the class could break access to existing stored data, and the storage key has to be pinned.

Every importer needs the same update. That includes the merge request scheduling utilities, the security overview, git and GitHub debug services, external storage upload, and ServiceNow export, plus any files I have not yet touched. The compiler will catch any I miss. A test should confirm that the global index still opens and returns credentials that were stored before the rename, and that compaction still lists S3 archives.